ConnectionPanel still builds its form from the old widget classes. Its field labels use the widgets Label class, the port field uses the widgets IntegerField, and the file-chooser button icon comes from IconLibrary.getIcon. The rest of the application now uses the shared component set: ValueLabel and IntegerField from the swing components package, and small icons from IconLibrary. The connection form should use those same components and the small file-chooser icon. It should then look and behave like the other dialogs, and it should stop depending on widget classes that are being phased out.

ConnectionPanel is a BorderedPanel that lays out a connection form. The rows are host, protocol, port, file-name encoding, user name, password, private key file, local start and remote start. Each row begins with a `new Label(Literals.literal("Field|..."))` and is followed by its input. When showFileButtons is set, the key file and local start rows also get a button. Both Label and IntegerField are imported from nl.oblano.application.widgets. The static fileChooserIcon comes from `IconLibrary.getIcon(IconLibrary.IconName.FILE_CHOOSER)`.

The reason to change it is consistency across the codebase. PasswordDialog, IdNumberDialog and FileChooserDialog are moving from the widgets Label to ValueLabel in nl.oblano.application.swing.components, and IntegerField is moving into that same package. ButtonIcons now gets its shared fileChooserIcon through `IconLibrary.getSmallIcon(IconName.FILE_CHOOSER)`. Left alone, this panel would be the odd one out. It would render a differently sized chooser icon and keep the old widget classes alive.

The smallest correct step is to swap the imports and the constructor calls and leave the layout alone. The MigLayout constraints stay as they are: the spanX and growX strings, "sg, wrap" on the protocol, port and encoding rows, and the separators with gaptop/gapbottom 10. The showFileButtons branches stay too. Every label keeps the same Literals key, so the translated text should be unchanged. I could route the icon through ButtonIcons.fileChooserIcon instead of keeping a local static, but that would tie this panel to whatever package ButtonIcons lives in. Calling IconLibrary.getSmallIcon directly keeps the panel's dependencies as they are and gives the same icon size.

Edge cases. ValueLabel has to accept the same Translatable argument the old Label took, because every call site passes `Literals.literal(...)`. The other dialogs do exactly this, so it probably does. The new IntegerField should offer the same constructor and value accessors that the port field relies on. I still need to check that in the field's construction and in the code that reads the port. The file-chooser buttons for the key file and local start use the icon, so they will probably render smaller, and I need to confirm they still line up with the text fields in their rows. The remaining imports from widgets are BorderedPanel, LightToolButton and PopupTextField. Those do not move here.

Nothing beyond this file is required for the panel itself, as long as the new component classes exist where the imports point. A test, or at least a manual check, should build the panel both with and without showFileButtons. It should confirm that every row label shows its translated text and that the port field still accepts and returns integers. It should also confirm that the chooser buttons carry the small FILE_CHOOSER icon.